When the child is on the right (childIsLeft false), getLeafs returns the parent of each bottom node rather than the bottom node. For a chain a→b→c it gives b instead of c. The leaves should be the objects that have nothing hanging below them.

In getLeafs, when childIsLeft is false, the code walks the statements with the given predicate. For each one it checks whether the object has an outgoing statement with the same predicate, by rebuilding the object as a URIImpl from its string form. If the object has none, the code adds stmt.getSubject(). That is off by one level. The object is the node with nothing below it, so the subject added is its parent. The Javadoc describes this wrong behaviour ("a subject whose object has no outgoing statement"). So the fix is to add stmt.getObject() and change the comment to say an object with no outgoing statement. The childIsLeft branch stays as it is.

The literal-object quirk noted in the comment stays as it is; a literal object will now be returned as a leaf, which seems right. Callers that relied on the old subjects probably need a look. The test builds a→b→c over one predicate and expects exactly {c}.